When loading more items in the "my FaXingShi" list fails, either through a network error or an error code from the server, the next pull-to-load skips ahead and that page is never shown. A failed page should be requested again on the next attempt, so no items go missing from the list.

MyFaXingShiAppendHandler handles responses for appending the next page. In onSuccess it completes the scroll refresh and checks the response code. When the code means success, it adds the new items to activity.dataList, passes that list to the adapter and redraws. Any other code ends the refresh and does nothing else, and onFailure does the same. The page counter is probably advanced before the request is sent, so after a failure activity.page already points one page further on. The next load then asks for the page after the one that failed. I still need to check where that increment happens.

The smallest fix is to undo the advance wherever this handler learns the page did not arrive. That means decrementing activity.page in the non-success branch of onSuccess and in onFailure. I could move the increment so it only happens on success, but that would mean changing the request code in the activity. Rolling back inside the handler keeps the fix local. MyShopAppendHandler has the same flow, so it gets the same change. A test should check three things: a failed load followed by a retry requests the same page again, repeated failures do not lower the page below where it was, and a successful load still advances normally.